ImagePickerFragment imports Toast and TransitionInflater under odd aliases, so the crop-error code mixes two names for the same class. I want plain class names throughout for readability. The crop-error toast and the fade enter transition must behave exactly as before.

Right now showCropError builds its message with ToastMaker.makeText but passes Toast.LENGTH_LONG. That means the same class is reached through an alias and through its real name within one call. Since Toast.LENGTH_LONG resolves, Toast is probably already imported under its own name elsewhere in the imports, so the alias adds nothing. In onCreate, setEnterTransition uses TransitionLoader.from(requireContext()).inflateTransition(R.transition.fade), where TransitionLoader is just android.transition.TransitionInflater renamed. Neither alias resolves a naming clash.

I could keep the aliases and make them consistent, for example by switching to ToastMaker.LENGTH_LONG. That only hides well-known Android types behind made-up names, though. So I'll drop both aliases, import TransitionInflater directly, and call Toast and TransitionInflater by their real names. Before doing that I need to confirm nothing else in the file is imported as TransitionInflater, such as the androidx variant, and that no other code uses the old alias names. Behaviour doesn't change, so compiling is the main check. A UI test could still confirm that the "Can't open this photo. Please pick again." toast appears and the fade enter transition is set.